In the new-user short withdrawal red packet dialog, a failed withdrawal request still opens the withdrawal success screen, sometimes showing "null" as the amount. Users should see the success screen only when the withdrawal really succeeds. On failure the red packet flow should end cleanly instead.

Both withdrawal callbacks in NewUserShortWithdrawalRedPacketDialog have the same flaw. Their onResult receives a code, an exception and a Float, and each one calls launchWithdrawalSuccessDialogActivity with String.valueOf(data) without looking at the code at all. A server error or network failure therefore still opens the success activity. When data is null, String.valueOf turns it into the text "null". The "cash_success" burying point also fires for failed requests, which skews the analytics.

I'm adding the same guard to both callbacks. Only code 0 with non-null data counts as success. On any other result I post a RedPacketEvent with mFrom through EventBus and return, so whatever listens for the end of the red packet flow can move on. I'm not adding an error message here. Whether the listeners of RedPacketEvent handle a failed withdrawal correctly still needs a look. A test should check that a nonzero code, and also code 0 with null data, posts the event and neither launches the success screen nor logs cash_success.